In the two-per-row roll notification style, the card misbehaves: filling a short final page seems to corrupt the notification list itself, and the "current notification" lookup returns the wrong item because each page holds two notifications. Each page should show the right pair without touching the source list, and the current notification should be that page's first item.

When building pages, the loop takes `notifications.subList(i, ...)`. That is a view backed by `notifications`. For `styleType == 2`, when a page has fewer than two items, the code pads the page with an empty entry, probably by adding to `subNotifications`. Adding to a subList view inserts into the backing list. That changes the real `notifications` data while the loop is still walking it, and it may throw a ConcurrentModificationException or leave a stray placeholder behind. I will wrap the subList in a new `ArrayList` so padding only touches a local copy. This is simpler than special-casing the padding, and it also protects any later change to the page list.

Separately, `getCurrentNotification` uses the flipper child index directly as an index into `notifications`. With two items per page, page k starts at notification 2k, so for `styleType == 2` I will double the index before the existing bounds check. That check still returns null when the index runs past the end. Tests should cover an odd-sized list in style 2, checking that the source list is unchanged after binding. They should also check that the current notification for each page is its first item.